The face verification screen is written against liveness SDK types and methods whose names are unclear: the activity implements two interfaces both called a_2/b_2 style names, and its two SDK callbacks are both overrides named `a`, told apart only by parameter count. Nobody can tell from reading it which call prepares detection and which starts it. I want this screen to use the SDK's readable listener and manager API, with the same behaviour: same language choice, same result-code handling, same null-safety. It matters because we are updating the SDK integration across several screens, and this one must stay maintainable and compiling.

Today the activity holds `livenessDetector` as a nullable `com.megvii.meglive_sdk.i.a_2`, created in initView through `a_2.a()` just before the camera permission request. Once the presenter supplies a biz token, it calls a five-argument `a(...)` with the activity, the token, "cn" or "en" depending on `isNetworkAvailable()`, `HttpConfig.gatewayUrl`, and the activity again as listener. The activity implements `com.megvii.meglive_sdk.h.a_2` and `b_2`, and receives two `a` overrides: a three-argument one that hides the loading dialog and, on 1000, calls `a(0)` then `a(this)`, and a four-argument one that handles the detection result and megLiveData.

The problem is readability and fragility. Two overrides with the same name that differ only by arity are easy to mix up. `a(0)` and `a(this)` say nothing about what they set or start. Other screens in this effort are moving the same way. The ID-card upload flow, for example, now uses named SDK types, so this screen should match. The plan is to implement the detect and pre-detect listener interfaces and hold the manager type. That means renaming the overrides to `onDetectFinish` and `onPreFinish` and calling `preDetect`, `setVerticalDetectionType(0)` and `startDetect(this)`. I could wrap the SDK behind a small adapter of our own, but this screen is its only user here. A direct mapping keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour the same, not adding any. The parameter lists and order of the old overloads have to map onto the new callbacks exactly. The four-argument one becomes the detect-finish callback and the three-argument one the pre-finish callback. If I swap them, the code would not compile, because neither override would match its callback's parameter list. Every call stays null-safe through `?.`, because `livenessDetector` is only assigned in initView. The 1000 success checks, the empty-megLiveData failure, the language choice and the vertical detection type 0 all stay unchanged. The imports need updating too. I should also still check that no other class extends or refers to the old SDK names through this activity.

For tests, I want to pin down these cases. A pre-finish with 1000 should set vertical detection type 0 and then start detection with this activity as listener. A pre-finish with any other code should call `finishWithResult(false)`. A detect-finish with null or empty megLiveData should fail. A detect-finish with 1000 and data should go on to upload. The prepare call should pass "cn" when a network is available and "en" when it is not.